The BitBuffer fields and writeBit parameter have names that hide what they do. The field "spare" actually holds the allocated word capacity. "spareBitsCount" is really the read position that the paint-queue drains advance. The parameter "i" is the bit being written. Rename them so readers and the renderer code that uses them can follow the buffer without guessing, with no change in behaviour.

In writeBit, a nonzero argument sets the current bitMask bit in words[wordIndex] and bumps onesCount. Once a word fills, wordIndex advances and wraps to 0 at wordLimit. If wordIndex reaches "spare", the array is doubled and the old words are copied over, so "spare" is plainly the current array length, set to 256 in reset(). "spareBitsCount" is never touched here except to be zeroed in reset(). According to the GridRenderer doc comment, the pending words run from that index up to wordIndex-1, and the drain methods advance it. So it is a read cursor. I'll rename these to capacity and readIndex, and the parameter to bit. The alternative of only adding comments leaves misleading names on public fields, and other classes access them directly.

The fields are public, so every outside reference has to be updated with them. That means GridRenderer's comment and drains, and probably other callers, which still need a look. The GridRenderer drain and paint methods are getting clearer names at the same time. Logic stays identical: the growth check, the doubling, the copy loop and the reset values are unchanged. A test should pin down that writing past 256 words grows the array to double size with contents preserved, and that reset() returns the read index and counters to zero.